The share-car flow has no test for an approved driver who has not saved a card yet and opens 设置名片 (set driver card). When that driver types a sign longer than 30 characters, the field should cut it to 30 and the counter should read "还可以输入0字". A regression test should pin this down.

The share-car tests already log in and walk the app from 首页 through 顺风车. None of them covers a driver who is approved but has no card saved, and that first-time state is where the sign editor may behave differently. To set it up, I log in as 13900002222 and take that member's id from the store's "member" items. I copy the existing sharecar_driver record 9103 and set its id and i to that userid. I blank its idcard, which probably marks the card as not yet saved, though I should check that the screen actually reads it that way. Then I add the copy to the store, so the app treats the member as an approved driver rather than building a whole new record from scratch.

The test types a long Chinese sentence into sharecar_setdrivercard_sign. It asserts that the field holds exactly the first 30 characters of that sentence and that the text "还可以输入0字" is visible, which pins both the length cap and the live counter. The screen should be captured with picture, and assertNoCrash runs last. The failure message prints host.texts() so a wrong counter is easy to diagnose.